Several things on the order items page do not work as users expect. Opening the page for an order clears the previous order's rows, but the new order's items never load. Looking up a meal's items can send a different meal than the one asked for. Saving or deleting an item note refreshes the list, but the note never reaches the server, so the change is lost. When deleting an order item fails, the row still disappears from the list as if it had worked. The list should always match what the server actually holds.

The method that opens the order items page clears `_clv1` so the old order's rows do not linger, and then shows the page. Nothing in that path reloads the list, so the page stays empty. Calling `_refreshpage` right after the clear, still inside the `IsInitialized` check, keeps the clear and fills the list with the new order's items. In the meal items request, the resumable sub gets a `_meal_id` parameter but builds its map from `parent._selecteditem_id`. So whatever the caller passes is ignored, and the request can ask about the wrong meal. Using `_meal_id` makes the parameter mean something. Any callers that relied on the field value probably need a look to confirm they pass the right id.

In the note editing flow, both the "save" branch (state 25) and the "delete note" branch (state 35) go straight to `_refreshpage`, and the delete branch also shows a toast. Neither one calls `_updatenote`, so the refresh just reloads the old note. I insert a `WaitFor` on `_updatenote` with `_orderitem_id` and the new text, or an empty string when deleting. Each wait gets its own resume state, 55 and 56, which must not clash with the existing state numbers. The result goes into `_intresult` before the flow continues to the refresh. Waiting before refreshing matters, or the reload can race the update.

In the delete item flow, a result below 1 is logged in state 44 and then the flow breaks into state 45, which goes on to remove the row. Returning after the log ends the resumable sub there, so a failed delete leaves the row in place. Tests should check that opening an order shows its items, that the meal request sends the meal id passed in, that saved and cleared notes persist after a refresh, and that a failed delete keeps the row.